The binding class for the title detail description layout only wraps views that someone has already looked up and handed to its constructor. Nothing lets a caller inflate view_title_detail_description, or bind an existing inflated instance, and get a populated binding back. Every screen that uses it has to find each label, the action button, the tags flexbox and the two inner linear layouts by hand. That code repeats and breaks quietly when the layout changes. Callers need the usual bind and inflate entry points that other view bindings offer. A missing view should fail clearly by naming its id, not surface as a null later on.

Right now DetailInfoBinding holds a LinearLayout root and eight child views: labelOne, actionButton, labelTwo, tagsLayout, labelThree, rowLayout, labelFour and footerLayout. The only way to build it is the constructor plus getRoot. Callers have to do all the view lookup themselves. Sibling bindings I am adding or extending at the same time, such as DialogEmailAuthBinding, DialogImagePopupBinding and ButtonTripleBinding, get the static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) pair. This class should match them.

For bind I look up each child with ViewBindings.findChildViewById, in constructor order, using the R.id values label_one, action_button, label_two, tags_layout, label_three, row_layout, label_four and footer_layout. I use the labeled block missingId and keep a running int id. The first null lookup breaks out of the block, resolves the name with getResources().getResourceName(id), and throws a NullPointerException reading "Missing required view with ID: " plus that name. This reports exactly which view is absent, which one combined null check could not. The success path casts rootView to LinearLayout and calls the existing constructor. If the layout root is ever not a LinearLayout, that cast throws a ClassCastException. I should still confirm the XML root type.

inflate inflates R.layout.view_title_detail_description with attachToRoot false, adds the view to the parent itself when attachToParent is set, then calls bind. Attaching manually means bind always gets the inflated root rather than the parent. With a null parent and attachToParent true, parent.addView fails, and that matches how the sibling bindings behave. The class now needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.briberia.R. I also need to check that every id listed really exists in the layout under those names.

A test should inflate the layout and check that each field is the child with the matching id and that getRoot returns the inflated LinearLayout. It should also check that inflate with attachToParent true leaves the root as the parent's child. Finally, binding a view tree missing one id, for example tags_layout, should throw a NullPointerException whose message names that id. With two ids missing, the message should name the earlier one in lookup order.